When a picture is attached to a social share, the share dialog's attached-image preview stays empty instead of showing the picked photo. The preview should display the chosen picture, scaled to fit the view, and a test should guard against regressions.

In SocialShareDialog, when the attachment file exists, the preview is loaded through Picasso with `load(file.getAbsolutePath())`, then `fit()` into `attachedImage`. Passing a bare absolute path as a string probably makes Picasso parse it as a Uri with no scheme, so it never finds the file and the ImageView stays blank. Using Picasso's `load(File)` overload hands it a proper file reference. That is the narrowest fix, better than hand-building a "file://" string. The `file != null && file.exists()` guard and the else branch stay as they are.

In the share test I will add a check that `ivAttachedImage` gets a drawable. Picasso loads asynchronously, so the test waits and idles the main looper in 100 ms steps until the drawable is non-null. Then it checks that the bitmap's Robolectric shadow description starts with the picked 64x48 picture, proving the right file was decoded rather than some placeholder.